The language picker's adapter types its click callback with an unclear type, `ec.m_2`, as the callback's result. Other adapters and callbacks across the app are moving to Kotlin's standard `Unit` for that role. The language adapter should do the same, so that callers written against `Unit`-returning function types fit it without casts or mismatched generics. Behaviour should stay the same.

`LanguageAdapter` holds `onLanguageClick` as an `l_2<LanguageSelectionScreenQuery.Language, m_2>`, and its constructor takes `l_2<? super Language, m_2>` and casts it to the field type. `m_2` is imported from `ec`, and its meaning is unclear from here. The sibling adapters, `CountryAdapter` and `StockCountAdapter`, are switching that result type to `kotlin.Unit`. The callbacks are switching too: they now extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE` instead of `ec.m_2.a`. If this adapter kept `m_2`, whoever builds it would have to pass a function typed against a different result type than everywhere else.

I'll swap the `ec.m_2` import for `kotlin.Unit` and change the field type, the constructor parameter and the cast together, so they stay consistent. The null check on `languages` and the `-1` defaults for `selectedPosition` and `previousPosition` are left as they are. The callback interface `l_2` stays as it is. Only its second type argument changes, so this is purely a typing change. Any code that still returns `ec.m_2.a` to this adapter's callback probably needs a look. A test should build the adapter with a `Unit`-returning callback and check that it still fires with the tapped language.